The list adapters are hard to read because their parameters and locals have meaningless names such as context1, view1 and viewgroup. In ResourceListAdapter the brand-name header is also formatted through a bulky explicit Object array. The same cleanup is wanted in this adapter as in the other adapters: descriptive names and a plainer format call. Every title, icon and inflated row must stay exactly as it is now. Clearer code makes future fixes to row rendering less error-prone.

Today ResourceListAdapter takes context1 and copies it into the context field. getView inflates R.layout.list_section_item_image into a local named view1 when no convertView is given and otherwise reuses the one passed in. It then sets the title and icon on that local. For the R.string.mycloud_acc_header title, it builds the string with String.format and a hand-written new Object[] holding the brand name. Nothing here is broken. The names just hide what each value is. I will name the constructor parameter context and assign this.context, rename viewgroup to parent, and rename view1 to row, matching the renames I am making in GestureAdapter, ImageListAdapter and the other adapters. I will pass the brand name to String.format as a plain varargs argument. That compiles to the same single-element array, so the formatted header does not change.

Behaviour should stay the same throughout. The list is still kept by reference, so removeItem still changes the caller's list. The comment that the list must support iterator removal stays. Recycling, the inflate call with attachToRoot false, and the default path that uses other titles as-is all stay unchanged. The only real risk is the shadowing in the constructor: with the field and the parameter both called context, it needs this.context or the final field is never assigned and the class does not compile. A test could check that the header row shows the formatted brand-name string and that a non-header row shows its title unchanged.